The works-list fragment still imports `StringUtils` and the display helper from the old `com.belraren` utility packages. The rest of the app is moving these helpers to shared `app.*` modules. This fragment should use those shared helpers so it keeps compiling and behaving the same once the old utility classes go away.

`AbstractWorksFragment` imports `com.belraren.library.util.StringUtils`. Its grid item decoration calls `DisplayUtils.dp2px(2.0f, getContext())` to give each item a 2dp right and bottom gap. Other screens are switching to `app.log.StringUtils` and `app.util.DensityUtils` at the same time, so this fragment needs to follow or it will break when the old helpers are removed. Here the dp helper was called `DisplayUtils`, not `DensityUtils`, so I can't just swap the package; the class name in the call changes too. I'm assuming `app.util.DensityUtils.dp2px` takes a float and a Context in that order and returns an int. That still needs checking, because a different signature would change the 2dp spacing.

The rest of the fragment's imports and logic stay as they are. Other places that use `DisplayUtils` probably need the same update, which a project-wide search can catch. To test, I'd confirm the grid still gets the same 2dp right and bottom offsets, and that any `StringUtils` calls in this class return the same results as before.